The text and font facility goes by two names, TextRenderer and CharsetMapper, and carries pairs of methods that do the same job: loadText and getString, textWidth and the plain width call, drawText and drawString. There is also setCurrent, which only forwards to the theme loader. Callers mix the two names at random, which makes the code hard to read and to change. I want one class with one method per job, and no caller should lose its current behaviour.

Today the class comment says outright that CharsetMapper is the same facility under a second name. The menu screen and PackedString reach everything through CharsetMapper: createText, textWidth, getCurrent, loadText, drawText, getLineHeight and mapChar. Other code calls TextRenderer directly. Inside TextRenderer, loadText only returns getString(id, dest). textWidth repeats the width(s, 0, s.length) body of the method just above it. setCurrent only calls MonkeyGameCanvas.loadTheme(index).

I plan to keep the descriptive names and drop the wrappers. That means getString, the existing width method that the menu will call as getStringWidth, and drawString. Callers that switch languages call MonkeyGameCanvas.loadTheme themselves, so the theme switch lives in one place. The one real difference between the pairs is in drawing: drawText skips a null string, and drawString passes it straight to drawChars. The menu passes getTimeText() and getProgressText() results through drawText and may depend on that skip. So drawString takes over the null check instead of the check being lost. It also seems right that the one surviving draw method is the tolerant one. I have not checked whether anything relies on the width method accepting null; textWidth never did, so nothing changes there.

Every CharsetMapper call in the menu screen and in PackedString moves to TextRenderer. The class comment loses its mention of the alias. Whatever still refers to CharsetMapper elsewhere needs a look before the class can go. The tests should switch languages through loadTheme and check that "Zurück" and the table strings follow the switch. They should call mapChar and getString on TextRenderer, still getting 0x201e for 0x84 in code page 1 and "Level 3" from id 74 with "3" appended.